The class that commands pass around to record what they add to a diagram (so undo can revisit it) is named as if it held general diagram edit state. The name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

AutoLayoutCommand keeps a DiagramEditState field called positions. Each run creates a fresh one and hands it to ILayoutFactory.DefaultFactory.createSimpleDiagramLayout together with EditModelBridges.instance and the diagram. Other commands use the same type the same way: AddDependencyCommand, CreateEditModelCommand, ShowElementsCommand, LayoutEditCommand, the undo command in HiddenElementsDeleteCommand, and DiagramLayoutCommand's positionRecord. AddDependencyCommand's comment describes it as collecting the edit models that were added so undo can visit them. "DiagramEditState" hides that role, so I am renaming the type to AddedModelsCollector instead of only adding documentation.

Because this is a type rename, it reaches well beyond this file. The import and the scope methods in SchemaEditModel need the new name. So do the scope stubs in PrimitiveTypeEditPart and the show/hide methods in DependencyWireAdapter. Every other implementer and caller probably needs updating too, and I still have to search the project for any I have missed. In this command only the field type and the per-run construction change. The monitor setup, with four units of work, and the layout call stay exactly as they are. There is no new logic to test, so the check is that everything compiles and that auto-layout undo still restores the earlier positions.